The fetch-response handler for native ads in com.heyzap.sdk.ads does not compile. It refers to nested types with a dollar sign in their names, such as FetchRequest$OnFetchResponse and HeyzapNativeAd$Ad, which are not valid Java source references. The same problem appears in neighbouring classes. The package should build cleanly from source without changing how native ads are delivered to listeners.

Class x implements the fetch callback. It keeps a HeyzapNativeAd listener in field a, walks the returned ads, casts each to NativeModel, and wraps the non-null ones in an Ad. It then builds a FetchResponse from that list and request.getTag(), but only when the list is non-null. The logic is fine. The type references are the problem: written as FetchRequest$OnFetchResponse, HeyzapNativeAd$OnFetchListener, HeyzapNativeAd$Ad and HeyzapNativeAd$FetchResponse, javac looks for top-level classes with those literal names and fails. Writing them as dotted nested-type references, for example FetchRequest.OnFetchResponse, fixes this. The separate import of the nested interface is no longer needed, because FetchRequest is already imported.

I'm keeping the behaviour exactly as it is, including the null response on failure that the existing comment describes. The class y beside it needs the same rewrite for NativeAd.Image and HeyzapNativeAd.Ad. Other files in the package probably need it too, so I'll search for any remaining '$' type references. The first check is simply that the package compiles. A test should also confirm that a fetch delivers one Ad per non-null NativeModel and carries the request tag.